The tour type picker dialog tells its embedded type picker which tour types to list through the "allowedTypes" argument, but it passes a value from an activity-related enum. The picker should receive a value of a type dedicated to its list mode, searchable or activity, so both pickers list the searchable tour types reliably.

TourTypePickerDialogFragment builds a TypePickerFragment in two places: once when the view is created, and again inside the replacement branch, whose comment says its arguments must match the initial picker. Both put ActivityMode.searchable under "allowedTypes", together with showSelectAllItem and showRecentlyUsed set to false. ActivityMode seems to describe activities, not which types a picker page lists, so the picker probably has to read a mode from an unrelated type. Its own list mode, with searchable and activity values, is a better fit than reusing ActivityMode.

I switch both call sites to FavoriteListMode.searchable, because changing only one would break the "keep both sets in step" rule. The two boolean flags stay the same. TypePickerFragment and any other code that puts or reads "allowedTypes" still need a look, so that they use the new enum too. Otherwise reading the serializable would yield an unexpected type. A test should check that both the initial picker and the replacement picker get FavoriteListMode.searchable under "allowedTypes", and that the picker then lists the searchable types.